The circle page indicator calls the support library through short, unclear names: helper classes `ab` and `m`, `ViewPager.f` as the listener type, and adapter and pager methods such as `b()`, `e()`, `f()` and `g()`. These do not match the public support-library API. The class is hard to read and review, and it will not build cleanly against the standard support library. The indicator should use the documented support-library classes and methods throughout. Touch dragging, measuring, drawing and listener registration must behave exactly as they do today.

Today the indicator reaches the support library only through short names. `ab.a(configuration)` gives the touch slop. The static helper `m` reads pointer ids, indices and x positions from a `MotionEvent`. `getAdapter().b()` gives the page count in drawing, in the touch guard and in width measurement. The pager's `g()`, `e()`, `b(float)` and `f()` drive a fake drag. The listener field and the `setOnPageChangeListener` override are typed as `ViewPager.f`. The logic around these calls is sound. The names are the problem: they say nothing about what they do, and they do not line up with the public API the project should build against.

The job is to map each call to its documented counterpart without changing behaviour. The slop call becomes `ViewConfigurationCompat.getScaledPagingTouchSlop`. That is the paging slop, not the plain touch slop, and I keep that choice because the comment says the slop is compared against horizontal travel to tell a drag from a tap. The adapter's `b()` becomes `getCount()` in all three places. On the pager, `g()` is `isFakeDragging`, `e()` is `beginFakeDrag`, `b(deltaX)` is `fakeDragBy`, and `f()` is `endFakeDrag`. The pager check keeps its order, so an ongoing fake drag still skips the begin call.

The delicate part is `m`, because one short name covers two different methods depending on arity. `m.b(ev, index)` is `getPointerId`, but the one-argument `m.b(ev)` used in the pointer-down and pointer-up cases is `getActionIndex`. If I mapped these mechanically by name, the extra-finger handling would quietly break. `m.a` is `findPointerIndex` and `m.c` is `getX`. In the pointer-up case the nested expression `m.c(ev, m.a(ev, activePointerId))` has to become `getX` of `findPointerIndex`, in that order. I considered switching to the framework `MotionEvent` methods directly, since that would drop the compat helper. But the rest of the class already works through support-library compat classes, and a one-to-one rename keeps this change a pure renaming that is easy to verify.

`ViewPager.f` is the page-change listener interface, so both the field and the overridden setter become `ViewPager.OnPageChangeListener`. The setter carries `@Override`, so the `PageIndicator` interface probably declares the same short type and has to change along with it. Any other indicator implementations and any callers passing listeners also still need a look. The same mapping should be checked anywhere else in the project that uses these short support names.

Nothing about control flow changes. The early return when the count is 0, the `false` return when there is no pager or no pages, the slop accumulation before `lastMotionX` moves, and the try/catch that only logs exceptions from the fake drag all stay as they are. So do the pointer-down baseline reset and the width formula from count and radius.

A test should pin down behaviour that a wrong mapping would break. A horizontal move below the slop must not start a fake drag, and a move past it must call begin and then drag by the delta. Lifting the finger must end the fake drag. A second finger going down must become the tracked pointer with its x as the baseline. Lifting the tracked finger must hand tracking to the other pointer. Measuring with unspecified width must give padding plus `count * 2 * radius` plus `(count - 1) * radius` plus 1. With an empty adapter, the indicator must skip drawing and decline touch events.